Across the codebase, code that fetches MBeans through connectors or JmxConnectionManager proxies still casts every result to the interface it asked for. The lookups are probably already typed, so these casts are noise. They should go, so that the code reads cleanly and the compiler checks the types instead of a runtime cast.

In RemoteQueryThread, the thread casts execConnector.getMBean() to ExecutiveManagementMBean. It also casts the proxy returned by getMBeanProxy(url, mapper.getBeanName(), SlotMapperMBean.class, 5000) to SlotMapperMBean. The same pattern of redundant casts shows up in other files too, such as XAdminRealm, SetKResolution, GatewayService and SourceRouterMediator. That points to the connector and getMBeanProxy probably being generic now, taking the class argument as the type parameter. If so, the casts add nothing.

I drop the casts rather than keep them "for safety". A cast on an already typed expression hides what the API guarantees. If the connector's type parameter is wrong, I would rather the compiler catch it. I still need to confirm that execConnector is declared with ExecutiveManagementMBean as its type argument. If it is raw or wildcarded, removing the cast won't compile. Behaviour stays the same: the null check on exec, the pending state, and the 5000 ms timeout are untouched. A clean compile is the main check. The existing remote-query tests should still pass.